The weather/water-level chart fragment breaks whenever a station reports a non-numeric water reading for any hour. The bad value throws out of the data-loading code, so the whole chart loses its data. A bad warning-level value also stops the guarantee line from being drawn. One bad hourly value should be skipped while the rest of the series still plots. A bad warning or guarantee value should hide only its own line.

There are two places in the fragment that build the chart series, and both do the same thing. They loop over the time entries, skip any entry whose water or hour is empty, then call Float.parseFloat on itemTimeInfo.water. That parse sits outside any try, so a non-numeric string throws NumberFormatException out of the method and no series gets drawn. The warning and guarantee thresholds are handled differently. They share one try block, so if mPackDown.warn fails to parse, the ensure parse never runs and setProtectLine is never called.

I'll put a try around each water parse and catch NumberFormatException with a continue. The catch has to sit before listX.add(itemTimeInfo.hour). If it doesn't, listX gains an hour with no matching value and the x labels shift against the y values. Dropping a bad point keeps the two lists aligned. Writing a placeholder such as 0 would plot a false reading, so I'm not doing that. For the thresholds I'll split the shared try in two, one per line, and each still only prints the stack trace. The existing comments need updating to say points are skipped and each line is independent.

Tests should check three things. A series with one non-numeric water value should produce lists of equal length with that hour missing. An unparsable warn should still set the protect line. An unparsable ensure should still leave the warn line set.